The welcome-flow identification, OTP request and OTP confirm calls always require a captcha answer, even when the user has not been shown a captcha. Callers have to invent a value, so a meaningless header goes out. These calls should work without a captcha answer and send the header only when a real answer exists.

Right now `identify`, `requestOtp` and `confirmOtp` in `WelcomeDataSource` declare `@Header("X-Captcha-Answer")` as a non-null `String`. Any caller without an answer has to pass something, such as an empty string, and that value is still sent as the header. Retrofit skips a `@Header` parameter whose value is null. So the simplest fix is to make the parameter `String?`, and the header then goes out only when there is an answer. I prefer this to adding separate header-less copies of each endpoint or stripping the header in an interceptor. Those would duplicate the interface or hide the behaviour far from the call.

Callers that pass a real string keep working unchanged. Callers now need to pass null rather than an empty string, because an empty string would still produce the header. `SetupPinApi` gets the same treatment so both flows match. `WelcomeOtpRequestImpl.verifyOtp` must accept a nullable token and pass it through as `captchaAnswer`. A test should check that a null answer produces a request with no `X-Captcha-Answer` header, and that a given answer appears verbatim.